The unload screen's failure paths have no test coverage. Two behaviours matter to drivers. When the truck stock is empty, pressing validate should only show "Le stock du camion est vide" and open no confirmation dialog. When the unload is confirmed but the server cannot be reached, the driver should see "Veuillez vérifier votre connexion internet !", the local stock should be kept, and the screen should stay open so they can try again. Without these tests, a regression could lose stock or send empty unloads without anyone noticing.

The existing UnloadActivityTest covers only the successful unload, in which the posted lot carries its lotID, productID and quantity. Nothing checks what happens when there is nothing to unload, or when the request fails after the driver confirms. Both paths matter because the local Warehouse rows are the truck's stock. Wiping them on a failed send loses data, and showing a confirmation for an empty stock only invites a useless request. I am adding one test that covers both paths, and a matching test on the load side in LoadedActivityTest so that both screens get the same guarantees.

For the empty case I sign in, build UnloadActivity without seeding stock, and wait until the warehouse spinner has an adapter so the screen is fully loaded. Then I click btnValidate. I assert that the latest toast is "Le stock du camion est vide" and that ShadowDialog.getLatestDialog() is null, which shows no confirmation was opened. For the failure case I seed one stock line with the existing stock helper and build a fresh activity. After the spinner is ready I stop the server, which makes the next request fail. I then click validate and press the positive button of the AlertDialog.

The request runs in the background, so I poll with TestServer.until until a toast starting with "Veuillez" appears, and only then compare the full message. This avoids the race where the last toast is still the earlier empty-stock one. The final assertions pin down the state after failure: exactly one Warehouse row remains and the activity is not finishing. If the activity does not behave this way today, the test will show it, and the activity code will need a look.